When I send photos or files in a conversation and then open or save one of them, the app downloads my own media again, even though it had the plaintext bytes moments before. The media loader already looks for an own message's plaintext still held by its send, but nothing ever provides it, so that lookup always comes back empty. After a send, the attachments I uploaded should be available in plaintext under the id of the message they went out in, in the message's order. Messages I did not send from this conversation should hold nothing and still be downloaded.

Right now `ItemUploader.upload` builds a `MediaUploadRequestFfi` from the item's attachments and caption, calls the core's `uploadMedia` on the IO dispatcher, throws the result away, syncs the timeline and runs `onSent`. Because the result is discarded, nothing connects the message id the core returns to the `PendingAttachment`s that were just sent. The comment on `loadMediaBytes` admits this: the own-message step reads `cachedMedia`/`pendingAttachments`, which nothing fills. So viewing or saving your own media always means a download.

The fix is to keep the upload result and, when `result.sent` has message ids, store the item's attachments under the first one on the controller. `CacheStore` gets a concurrent map from message id to attachments, a method to fill it, and the `pendingAttachments`/`cachedMedia` readers that return an empty list for unknown ids. A null `sent` or an empty id list stores nothing, and the send finishes as before. I am also moving `DecodedItem`, `createItem` and `ItemUploader` out of the `SendDraftTask` file into their own file in the same package. That file is about draft persistence, and the uploader now reaches into the cache. The `Attachment` typealias still points at `DecodedItem`, and since both files are in package `unnamed` it still resolves. This file no longer needs the marmotkit request imports, though I still need to check that nothing else in it uses them.

The `loadMediaBytes` comment needs rewording: `cachedMedia` is filled by the uploader's send. The other source-epoch-0 step is still in no file.

A test should send one image with a caption through `ItemUploader.upload` and find the new message in the timeline. `cachedMedia` for that message should return the very same byte array that was picked. A message this controller did not send should give an empty list.